The checkout web view creates several one-use local variables. The cart session is built and stored in a variable only so clearCart() can be called on it, in two places. The callback that logs the server's reply to the checkout-token request also copies its output into a temporary first. This adds clutter without adding clarity. The code should read more directly, with the same behaviour: the cart is still cleared, the same calls are made, and the same log lines are written.

In the thank_you branch of the URL handler, and again in orderplaced(), I create a MageNative_CartSession, put it in a local (cart, cart2), and use it once for clearCart(). The processFinish callback names its parameter output1, copies output1.toString() into a final result, and logs that. None of these locals is used again, so I can chain the calls inline: new MageNative_CartSession(MageNative_Web_View.this).clearCart(). I will also log output.toString() directly, with the parameter renamed to output. The other MageNative_Async_Interface callbacks I am tidying use that name, so this one will match them.

Behaviour must not change. The session is still built with the activity as context. It is still cleared before send_ID is reset and the setorder request is fired. orderplaced() still clears the cart before it starts MageNative_OrderPlaced. The log tag and message text stay exactly as they are, including the "chekout_token_send" spelling. I am making the same inline cleanup for graph clients and log callbacks in the home page. No test change should be needed. At most, a check can confirm that reaching a thank_you URL empties the cart, and that orderplaced() still opens the order-placed screen.